In the search screen, keyword suggestions can show up for the wrong text. While the user keeps typing, suggestion requests for earlier keywords come back late and overwrite the list, so what is shown no longer matches what is in the search box. Only suggestions for the text currently typed should appear; stale responses should be ignored. Separately, the voice-search dropdown under the search box does not match the box's width, and it should line up with it.

Right now each suggest request's onResponse and onError callbacks write the request's keyword into the shared pendingKeyword field and then post message 2312 to the handler. Since pendingKeyword is a single field and the message carries no keyword of its own, whatever callback runs last decides which keyword the handler thinks it is processing. onMessageReceived never checks whether that keyword still matches the search box, so a slow reply for an old prefix replaces the list built for newer input.

I want each message to carry its own keyword. A small helper, sendSuggestResult, will build message 2312 with the result and put the keyword into the message's data Bundle. Then onMessageReceived, only for 2312, reads that keyword into pendingKeyword and returns early when searchEdit's text differs from it. Because this happens on the main thread, comparing against the live edit text is reliable. I could instead track a request counter, but comparing text is simpler and also covers the case where the user types back to an earlier keyword. The early return also comes before listView.removeFooterView(headerView), so a dropped response leaves the current list untouched. Error replies (null result) go through the same check, so only an error for the current text affects the UI.

For the voice popup I will set its width to searchEdit.getWidth() right before showAsDropDown. A test should fire two suggest responses out of order and confirm that only the one matching the current text updates the list.